FolderItem carries duplicate fields: folderId mirrors id and folderName mirrors name. Two copies of the same data can drift, and a special-folder picker could then store a stale id or label. Each folder's identity and name should have one source of truth.

In this fragment, onTrashFolderSelected, onSentFolderSelected, onDraftsFolderSelected and onJunkFolderSelected pass paramFolderItem.folderId and paramFolderItem.folderName into setTrashFolder, setSentFolder, setDraftsFolder and setJunkFolder. FolderItem already has id and name, so the extra pair duplicates them. I'm dropping folderId and folderName from FolderItem instead of keeping both pairs in sync. That leaves these four handlers referring to fields that no longer exist, so each one has to read id and name. The setters keep the same signatures.

Other code that fills or reads folderId or folderName, probably the folder list adapters or the code that builds FolderItem, has to move to id and name as well. I still need to check each of those. I also need to confirm that name holds the label users expect and not displayName. A test should check that picking a trash, sent, drafts or junk folder stores that item's id and name.